In the video progress controller's scroll handling, the local value computed from the scroll offset is called `scrollDistance`, but it is really a time in milliseconds: the scrolled fraction of the thumbnail strip times the total duration. The misleading name makes it easy to treat the value as pixels when it is passed to the seek listener or stored as the current time. Rename it so the code says what it holds, with no change in behaviour.

In the RecyclerView scroll callback I add `dx` to `mCurrentScroll`, then compute `(long) (mCurrentScroll / mThumbnailPicListDisplayWidth * mTotalDurationMs)`. The comment above it and the Chinese trailing comment both say this is the elapsed time, yet the variable is named `scrollDistance`. The value then goes to `mVideoProgressSeekListener.onVideoProgressSeek` when the user is touching, the range slider has changed, or the list is settling, and on every scroll it is assigned to `mCurrentTimeMs`. Someone reading `onVideoProgressSeek(scrollDistance)` could easily think the listener gets a pixel offset.

I am renaming it `scrolledTimeMs`, matching the `Ms` suffix already used by `mCurrentTimeMs` and `mTotalDurationMs`. It is a local variable, so only its three uses in this method change: the computation, the seek call, and the `mCurrentTimeMs` assignment. Nothing outside the method can depend on the name. The arithmetic, the conditions and the order of the listener calls stay exactly as they are, so there is no new behaviour to test. At most, existing scroll and seek tests should still pass unchanged.